The command encoder's `when` over `CommandType` still uses the old command names, such as CONNECTION_INIT, NEW_PINCODE and UPDATE_LOCKS. These no longer line up with the names the rest of the Bluetooth layer now uses, like GET_ALL_DATA, PROGRAM_DATA_TO_CENTRAL and GET_DEVICES. The encoder also reads `ProgramNumber` in a form that no longer matches how it is read elsewhere. As a result, the encoder does not agree with its callers.

Every command that callers send should produce the intended frame under its current name. The byte layouts themselves should stay as they are.

The encoder's `encode(command, address)` builds a byte list for each `CommandType` branch. Several branches are lists of `CommandData` entries, each turned into two little-endian bytes. Some are 11-byte program frames: a zero pair, GET_SET_PRG, the byte 6, a zero pair, then a 4-byte value. Two are raw frames that start with 0xFE and end with FRAME_END_B then FRAME_END_A. The branch labels are the old names, though. Callers now construct actions with names like GET_ALL_DATA, GET_DEVICES and PROGRAM_DATA_TO_CENTRAL. The encoder has to key on the names the callers actually pass.

I am relabelling each branch and keeping its body:

- CONNECTION_INIT becomes GET_ALL_DATA.
- GET_MOBILE_DEVICE_STATUS becomes GET_DEVICES.
- SERVICE_REQUEST becomes ENABLE_SERVICE_MODE.
- REMOVE_DEVICES becomes REMOVE_DEVICE_FROM_CENTRAL.
- NEW_PINCODE becomes CHECK_CONNECTION.
- GET_PROGRAM_INFO becomes GET_CAN_BUS_DATA.
- The old GET_DEVICES becomes GET_STATUS.
- CLEAR_DEVICES becomes PROGRAM_DATA_TO_CENTRAL.
- GET_COMMAND_ID becomes PROGRAM_REMOTE_DEVICE_NUMBER.
- UPDATE_LOCKS becomes SCAN_PROGRAM.
- LEFT_ALIVE becomes GET_PROGRAM_NUMBER.
- GET_DEVICE_STATUS becomes GET_SERVICE_DATA.
- START_UPDATE becomes GET_SCAN_PROGRAM_DATA.
- FIRMWARE_UPDATE_START becomes PROGRAM_BOOT_MODE.

I could instead add aliases or keep both spellings. But the callers already use the new names, so a second vocabulary would only hide mistakes. The KDoc and the inline comments that name other branches get the same renames so they stay true.

The trap is that GET_DEVICES exists on both sides with different meanings. Before, GET_DEVICES encoded just STATUS. After, GET_DEVICES is the longer frame that starts with STATUS followed by a further list. The lone STATUS frame moves to GET_STATUS. The refresh job sends `NotifyAction(CommandType.GET_DEVICES)` on each 22-second tick where its condition holds, so its frame content changes. Every call site passing GET_DEVICES, or the old names, still needs a look to confirm which frame it means. There is also one more branch between the service-mode and remove-device branches that I am leaving alone. It needs a check that its label matches the current enum too.

`ProgramNumber` is now read through `getValue()` instead of `.value`. `CommandParser.programBytes` moves the same way, so REMOVE_DEVICE_FROM_CENTRAL switches to that accessor. The arithmetic stays the same: the value plus `address - 1`. PROGRAM_REMOTE_DEVICE_NUMBER still sends `address` with no offset, and I keep that difference deliberately. The other changes in the package (`request` replacing `sendRequest`, `runRefreshDataJob`, the `ActionSink` method names) are sibling renames. This file only needs to agree with the enum and with `ProgramNumber`.

For edge cases, only two branches read `address`, so an address passed with any other command has no effect. The GATT server schedules PROGRAM_DATA_TO_CENTRAL with `value[4] + 1`, but that branch emits a fixed frame: 0xFE, 0x01, `ProtocolBytes.magicBytes`, then the 0xFF, 0xE9 ending. That address therefore has no effect, and it is probably worth confirming that this is intended. REMOVE_DEVICE_FROM_CENTRAL treats `address` as 1-based, so an address of 0 would land one below the base program number.

Tests should pin each renamed command to its exact bytes:

- GET_ALL_DATA produces 28 bytes from 14 fields.
- GET_SCAN_PROGRAM_DATA produces 18 bytes from nine fields.
- ENABLE_SERVICE_MODE, REMOVE_DEVICE_FROM_CENTRAL and PROGRAM_REMOTE_DEVICE_NUMBER produce 11 bytes, with the 6 at index 4.
- REMOVE_DEVICE_FROM_CENTRAL applies the `address - 1` offset, and PROGRAM_REMOTE_DEVICE_NUMBER applies none.
- CHECK_CONNECTION and PROGRAM_DATA_TO_CENTRAL start with 0xFE and end with 0xFF, 0xE9. PROGRAM_DATA_TO_CENTRAL has 0x01 second, followed by the `magicBytes` content taken as opaque.
- GET_STATUS is the single STATUS pair, while GET_DEVICES begins with that pair and continues.